The navigation helpers read an error-state value, but it comes through an opaque closure wrapper rather than from a plain, settable value on the view model. That makes it hard to set or inspect, both from the screen and in tests. Expose the error state directly on the view model so the helpers observe what callers set. Separately, analytics event sending should accept read-only maps, not only mutable ones.

Right now the helper parameters get the error state from MainNavigationViewModelHelperParamsClosure2x9(model). It is unclear what that closure reads or how a caller would change the value it returns. Meanwhile the neighbouring parameters already use plain member references such as model::showAppDialog and model::trackCallLink. So I'm adding a public var isErrorState on the view model, defaulting to false, and passing model::isErrorState in that slot. The helpers then read whatever was last assigned, and tests or the screen can flip it directly. The helpers are lazy and built after construction, so the property is initialised before they first read it. I need to check that the helper's parameter type, presumably a () -> Boolean, accepts a property reference. I also need to check whether the old closure class or anything else still refers to it.

In sendEventAnalytics I'm widening the map parameter from MutableMap to Map, since it is only passed on to getEventDetailMap. That function's signature probably needs the same change, and callers may pass immutable maps. Tests should check that setting isErrorState changes what the helper sees, that the default is false, and that analytics accepts a mapOf(...) argument.